The profile test harness carries its own copy of the startup sequence. That sequence builds MainActivity, answers the onboarding activity with the Swiss Galaxus portal, suppresses the onboarding survey and push onboarding, and settles the looper. It also keeps a private helper that walks a fragment's child fragments. Other app-from-the-start tests likely need exactly the same path to the shop. Each copy can drift when onboarding changes, so the start of the app should be set up once and shared.

Today `start()` in ProfileFromTheStart builds MainActivity through Robolectric and runs `setup()`, then idles. It takes the onboarding request from `nextStartedActivityForResult` and writes `selected_portal` as `Region.GALAXUS_CH.key`. It sets `onboardingSurveyShouldBeShown` to false and `pushOnboardingShown` to true. Then it feeds RESULT_OK back for the onboarding intent and idles again. The class also defines a private `Fragment.descendants()` extension that recursively flattens `childFragmentManager.fragments`, which it uses to find the shop and the profile tab's NavHostFragment.

None of this is specific to the profile page. Anything that drives the app to the shop in Switzerland needs the same onboarding dance, and the fragment walk is a generic test utility. I'll move both into a shared `testing` package, as `startShop()` returning the ActivityController and a public `descendants()`. `start()` then becomes a single assignment to `started`. Keeping the helper in this class and having other tests reuse it would couple them to the profile harness. A shared top-level helper keeps each harness focused on its own page.

The moved code must keep the same order. The preferences have to be written before the onboarding result is delivered, and the looper must be idled on both sides. Otherwise MainActivity may read no portal and stay on onboarding. I'll probably also need to check that `startShop` still leaves the harness's own `activity` and `preferences` pointing at the same instance. The imports for Activity, Region, Robolectric and the onboarding preferences go away here. A test should still pin down that after `start()` the shop fragment and the profile NavHostFragment are found via `descendants()`.